Opening a parking lot's detail crashes when the map has no location fix of its own, for example when the location layer is off. The detail should still open, with the distance field left empty and the rest of the content shown as usual.

Right now, when CarregaDetalheDoEstacionamento fills in the detail, it calls MapaActivity.mMap.getMyLocation().distanceTo(...) on the parking lot's location. It assumes the map already has a fix. If getMyLocation() returns null, that call throws, and the detail never gets as far as the rating and the rest of its content. I'll guard the calculation with a null check. When there is no fix, the distance text view stays untouched, so it reads empty. I'm not falling back to some other location source, because the map's own position is what the rest of the screen uses, and a blank field is honest.

The same null dereference sits in several other places. There is the Valsavia "estacionar" recentring in MapaActivity, the recentring in GPSDoProcessoDeEstacionar, and the ESTACIONAR button in the detail adapter, which starts route tracing. Each of these needs a guard too, so it does nothing when there is no fix. Tests should turn off setMyLocationEnabled, then check three things: the detail opens with an empty distance, ESTACIONAR draws no route lines, and the Valsavia flow still shows its route container.